The photo-source screen obtains its view model and requests runtime permissions through calls whose names are unclear, such as `t.a(this).a(...)` and `b_2.a(...).a().a(...).f_()`. Nobody can tell from reading them what they do, and they do not match the public API of the lifecycle or permission libraries. The screen should use those libraries' ordinary, readable entry points, in line with the other screens and view models being moved over. Behaviour must stay the same: gallery picking asks for storage access, and taking a photo asks for camera plus external-storage write in one request.

Right now `onCreate` gets `FaceGetPhotoViewModel` through `t.a(this).a(FaceGetPhotoViewModel.class)`. Both click branches build permission requests with `b_2.a(viewModel.context).a().a(...)`. The gallery branch passes `e.a_2.i`. The camera branch passes the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Each branch hands `FaceGetPhotoViewModel$1` or `$2` a `WeakReference` to the activity and ends with `f_()`. These identifiers say nothing about intent, and they tie the screen to names that the published libraries don't expose. The view model has the same problem: it reaches for `this.a` and a `context` field, even though `AndroidViewModel` already offers `getApplication()`.

I'll switch to `ViewModelProviders.of(this).get(...)` for the view model, which keeps it scoped to this activity. For permissions I'll use `AndPermission.with(...).runtime().permission(...).onGranted(...).start()`. The gallery branch gets `Permission.Group.STORAGE`. That is probably what the unclear constant refers to, since picking from the gallery needs storage access. I'll keep the camera branch's two literal permission strings unchanged, so that request stays a single combined one. The context becomes `viewModel.getApplication()` and not the activity. The request then never keeps the activity itself alive, which fits the existing comment about weak references. The `$1`/`$2` callbacks and the weak reference stay as they are, so the result handling doesn't change.

This only works if the whole module moves together. The view model needs real `MutableLiveData`, an EventBus `@Subscribe` annotation, and the Luban compression builder. The crop screen and the aging report fragment need the same `ViewModelProviders` call. Other places, such as MMKV `decodeString` calls, the event-bus registrar, and any other permission call sites, probably still need a check. A test should confirm that rotating the screen returns the same view model instance. It should also check that the gallery click requests the storage group while the camera click requests CAMERA and WRITE_EXTERNAL_STORAGE together, and that granting them runs the matching view-model callback.